The flag checks in AdSignals' setup read awkwardly. Each flag is copied into a temporary variable and then into a reused boolean before it is tested. That makes a simple pair of feature checks hard to follow. They should read directly, and behaviour must stay exactly the same.

Right now the setup checks two flags. It puts wq.L2 into a local nq and reads it through FlagStore.getInstance().get into the boolean remoteFlag. If that is false, it calls initRemoteSignals and stores the result in remoteEnabled. Then it puts wq.F2 into a second local and reuses the same remoteFlag variable for its value. If that is true, it hands this to hf0.a.execute and returns. Reusing one variable for two unrelated flags is misleading, because the second one has nothing to do with "remote". The extra locals add nothing.

I'll inline each lookup straight into its if condition and keep the Boolean cast and the negation on the L2 check. Order matters: L2 is still read and acted on before F2, so initRemoteSignals still runs before the early execute path is considered. Unboxing a null Boolean would still throw, same as before. No other code needs to change. Any existing test should pin down that initRemoteSignals runs only when L2 is false, and that F2 being true dispatches to the executor and returns early.